The finger-guess timeout dialog builder no longer compiles. The layout's view IDs for the card background and the ok button have been renamed, so the generated binding no longer exposes the old names, and this builder still uses them. It needs to use the current view names while behaving exactly as it does now. That means the same scaled card and button sizes, the same rounded and gradient backgrounds, the crying image, and the ok button closing the dialog.

After super.onBindDialog, the builder reads mBinding!! and does the following. It scales the card background view (height from 254, side margins from 15, a scaled -1 keeping the layout height). It gives that view a corner background in c_E625272F with dp12 radius and sets the crying image on cryIv. It sizes the ok button from 203 by 50 with a top margin from 24, touching only ConstraintLayout params. It paints a yellow gradient on the button with dp28 radius. Finally, it routes the button's clicks through i_2.h with TimerUtils and 1000 into DialogDismissConsumer, with errors going to ErrorLogConsumer. All of this goes through fingerTimeOutBgVi and fingerTimeOutOkBtn. Those binding properties probably no longer exist now that the layout IDs are bgView and okButton.

The fix is a pure rename of those two accessors at every use. I am not adding aliases or changing the binding type, because the other dialog builders are being aligned with their own layouts the same way. cryIv keeps its name, so it stays as is. I keep the !! dereferences and the order of operations so the null behaviour is the same. The scaling conditions, the -1 checks and the ConstraintLayout-only handling stay exactly as they are.

I still need to check that the layout XML really declares these IDs. I also need to find any other code that reaches the old names, since further files change alongside this one. For testing, the build has to succeed. Then a check on a device should confirm that the card and button keep their scaled sizes and backgrounds, and that a tap on the button dismisses the dialog, with rapid taps throttled as before.